The wallpaper gallery activity is hard to read and maintain because many of its fields, locals and methods have names that say nothing about what they do. Examples are a storage-permission check called `fastest`, a Play Services check called `bangladesh`, a stream copy called `households`, and ad placement ids called `appPackage` and `partnerPackage`. Anyone changing the ad flow, the save/share flow or the resume logic first has to trace every call. I want every member of this class to carry a name that describes its purpose. Nothing the app does should change, including stored preference keys and saved data.

The class mixes three concerns: the gallery UI with its save, share and set-wallpaper actions; a pair of ad placements driven by `AdConfig` and `AdManager`; and a resume check that can call `finish()`. The logic is readable, but the names hide it. `fastest()` returns whether `WRITE_EXTERNAL_STORAGE` is granted. `bangladesh(Context)` asks `GoogleApiAvailability` whether Play Services is usable. `households` creates parent directories and copies an `InputStream` into a `File`. `timothy` creates a directory if it is missing, as its own doc comment says. `domain()` and `francois()` build a message string, store it under "cope", bump counters and launch the next screen, one after saving an image and one after setting the wallpaper. Inside them the local `activityThree` is simply that message.

The ad fields are the most misleading. `appPackage` and `partnerPackage` are not package names. They are placement ids read from prefs under "sean" and "conserved". They are used as keys into `qwestCount`, `quickbooksCount`, `isDue`, `loadAd`, `preload` and `showAd`, and as suffixes on the "tough" random-seed prefs. The first placement is loaded once during setup, so it is the launch placement. The second is preloaded at setup, shown after a gallery action and re-preloaded in `onResume`, so it belongs to the gallery. I'll call them `launchPlacement` and `galleryPlacement`. Their `AdConfig` objects, now `randomPackage1` and `randomPackage2`, become `launchSlot` and `gallerySlot`. `spiritsFlag` decides in `onResume` whether the activity finishes or keeps preloading the gallery ad, so `staysOpen` describes it.

I considered deeper cleanup, such as pulling the repeated four-level `AdConfig` checks into a helper, or also renaming the `AdManager` methods and the `vidyadhara21/22` settings fields. I'm keeping this to renames inside this one class. Touching `AdManager` or the settings object widens the change to other files, and a structural refactor makes it harder to confirm that behaviour is identical. The nested condition blocks keep their exact order and comparisons. Only the identifiers inside them change.

The main thing that must not move is persisted data. The preference keys stay as the same string literals: "sean", "conserved", "tough"+placement, "cope", "just", "swear", "antique", "damage", "kauai" and the rest. Because the placement values themselves are unchanged, the "tough" keys they build also resolve to the same entries. Only the Java variable names change, so existing installs keep their counters and placement state.

Several renamed methods are public, and `ensureDirectory` is public static. I need to search the project for other callers of `fastest`, `domain`, `francois`, `households`, `timothy` and `bangladesh` before renaming. Any hit outside this class would have to be updated too. I expect them to be used only here, but that still needs checking. Layout XML `onClick` attributes are worth a grep as well, though these methods don't take a `View`, so a match there is unlikely.

A test should pin down that behaviour is unchanged, not the names. It should check that saving an image with permission granted still writes the "cope" message and increments "kauai" and "paying". It should check that setting the wallpaper still stores the "just" value under "cope" and opens `grip`. It should check that the launch and gallery placements still read from "sean" and "conserved" and feed the same `AdManager` calls, and that `onResume` still makes the same finish-or-preload decision for a given resume count and "cocoa" value. A clean compile plus those checks should be enough to show the rename is purely cosmetic.